The Fabric client start test asserts that ItemBlockRenderTypes.LAYERS holds exactly six entries. That breaks as soon as anything other than blocks is put in that map. The check should still confirm that the mod sets layers for exactly six blocks, whatever else the map holds.

Right now FabricClientStartTest loops over the eucalyptus blocks: sapling, leaves pane, log pane, door, trapdoor and the others in the list. It checks that each maps to class_11515.field_60925 and then asserts LAYERS.size() equals 6. Elsewhere the project is moving to a different render-layer setup, so LAYERS can probably hold keys that are not blocks, such as entries keyed by fluid or item. A raw size check then counts those too and fails even though the block layers are correct. I want the count to mean what it meant before: six blocks, no more and no less.

So I count only the keys that are instances of class_2248, which needs an import for it. I'd rather filter by type than list the expected keys. Filtering keeps the check that no stray block was registered, and it doesn't hard-code whatever non-block entries the other code adds. The per-block layer assertions stay the same.